CreatePunchRequestDto and its sibling DTOs and Parcelables rely on helpers with unclear names, Yq.y_2 for null checks and equality and qc.b_2 for JSON field names. That makes the code hard to read and ties it to odd dependencies. They should use the standard Kotlin runtime and Gson classes, with JSON keys, null checks and equality behaving as they do now.

Today CreatePunchRequestDto tags attendanceId and punchTime with @b_2 and the JSON keys "attendanceId" and "punchTime". Its constructor calls y_2.checkNotNullParameter on punchTime, and equals compares punchTime through y_2.areEqual. The names say nothing about what they are. Their calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the annotation is used like Gson's @SerializedName, so I'm pointing each reference at the standard class: kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I'm not keeping a local wrapper or alias, because that would leave the same indirection in place. I still need to check that y_2 and b_2 really have those exact semantics before I rely on the swap keeping behaviour the same.

The JSON keys and the null guard on punchTime stay unchanged. That guard matters because hashCode dereferences punchTime. The same swap applies across other classes: FineReviewUpdateRequestDto, AttendanceInfo, OvertimeMultiplier and CreatedUpdatedBy. AttendanceInfo, OvertimeMultiplier and CreatedUpdatedBy also take Yq.o_2 as the marker argument of their defaults-mask constructors, and that becomes DefaultConstructorMarker. More files probably use these names too and need the same pass. A test should check three things: Gson serializes a CreatePunchRequestDto with the keys "attendanceId" and "punchTime", the constructor throws on a null punchTime, and equals still holds for equal field values and fails when either field differs.